The home screen's presenter API mixes up what each call does. onCreate makes two separate startup calls to build the home items and check seller status. The role-specific loads for store managers and clerks have names that no longer match the data they fetch. The goal is a presenter interface whose calls clearly say what they load, so that the home screen's behaviour is easy to follow and maintain.

Right now onCreate initialises HomeItemBean, creates the HomePresenter, and then calls initHomeItems and checkIsSeller one after the other. Building the items is really HomeItemBean.init's job, so the presenter should only have to work out the seller state, and the loads that follow decide which items are visible. I'm folding both calls into a single loadSellerState and updating the comment to match. Later in the activity, for a store manager (roleType 1), loadApprovingCount becomes loadApprovingCounts, since it probably fetches more than one count. For a clerk (roleType 2), loadTodoCount becomes loadTodoList, loadReservePlacesCount becomes loadHandledCount, and checkIsSellerOrLeader becomes loadSysRoles. loadAchievement, loadRevisitCount and the noAuthority fallback stay the same.

HomePresenter, and probably its view callbacks, has to change to match. I still need to check whether dropping initHomeItems leaves item visibility depending on the seller-state result arriving first. A test should confirm that each roleType triggers the right set of loads and that an unknown role still ends in noAuthority.